The app install receiver declares local variables that are never used: a preferences delegate typed with the unclearly named `ic.m_2`, and a copy of `NotificationHelper.ids`. They clutter the code and tie it to an unclear type. They should go, and behaviour must stay exactly the same.

On a PACKAGE_ADDED or PACKAGE_REMOVED broadcast, the receiver reads `PrefsStore.delegate` into `prefsDelegate`, then reads the status through `PrefsStore.getValue` with a default of 1. Later, inside the interval-and-count gate, it reads `NotificationHelper.ids` into `ids`. Neither local is used again. The unlock and battery code has the same leftovers, and the cleanup-timer code has two unused copies of `NotificationHelper.ids`, so I remove them there in the same pass. I delete them instead of putting them to use, because nothing needs those values.

The only possible effect of these reads is class initialization. For `PrefsStore`, the `getValue` call on the next line loads the class anyway. For `NotificationHelper`, dropping the read could move its static initialization a little later, after `Tenant.instance` and `AppInfo.getContext()`. I need to confirm that the rest of this branch still calls `NotificationHelper` and that its static setup does not depend on running first. A test should confirm that nothing happens when packageNotificationStatus is not 1. It should also confirm that notifications are still gated by the interval and by the `appTime <= batteryNotificationCount` check, including at that boundary.